The minigame scenes, including the bonus scene, drive a shared screen/view object whose method names do not match what the methods do. A call named after using a life actually puts the message queue on screen. A "quiz done" check really asks whether that queue has finished. One "use hint" call actually costs a life. This makes the phase logic in every scene misleading and easy to break. The methods and the screen's internal fields should carry names that describe their real effect, across all scenes, with no change in how any scene behaves.

In the bonus scene's phase machine, phase 6 and the step that moves on to phases 9 and 10 push message ids with pushQueue and then call view.useLife(), and phase 3 calls view.useLife() as well. Phases 4, 6, 9 and 10 then wait on view.isQuizDone() before moving on. From the phase flow, useLife is what starts showing the queued messages, and isQuizDone reports that the queue has drained. The other calls are misnamed in the same way. clearSelection runs at the end of the update path where the pause key is shown. reset starts round timing when phase 5 sees key 16. hasFailed gates the end of a round in phase 6. showMenu is what spends a hint before phase 7. Other scenes such as SequenceGame, ChaseLevel and BattleLevel also call hasKeyFlag(score) before drawing the new-record string, and a method named useHint where the code clearly takes a life and then checks noLivesLeft.

I want to rename these at the source instead of wrapping them with aliases, because aliases would leave both the wrong names and the right ones in use. The new names are showPauseKey, showQueue, isQueueDone, startTiming, isRoundOver, useHint, isNewRecord and loseLife. I also want to rename the screen's fields to match: inBonus becomes showingQueue, lastChoice becomes hintType, expected becomes oldRecord, and the option and counter sprite arrays become life and hint ones.

The risky edge case is that useHint keeps existing under a new meaning. The old useHint becomes loseLife, and the old showMenu takes over the name useHint. Any caller I miss would still compile but silently spend a hint where it should lose a life. So every call site in every scene has to move in the same step, and I still need to check the scenes I have not opened yet. All phase numbers, conditions and argument values stay as they are. A test should pin this down: play through the bonus phases and check that queued messages still show and gate each transition. It should also check that a failed round still costs exactly one life, and that a perfect round still spends a hint and enters phase 7.